Removing the app-lock PIN from the settings drawer does not actually remove it. The user taps the app lock entry, is asked for the current PIN and enters it correctly. The PIN screen closes, but the PIN is still set afterwards. After a correct check, the PIN should be cleared and the user told it is gone, so they can set a new one.

When a PIN exists, tapping the app lock container in the drawer starts ApplicationPinScreen for a result, with a "CHECK_REMOVE" request. The existing test already confirms that intent. In NavigationActivity.onActivityResult, a RESULT_OK for request code 2105 currently only pauses the settings menu presenter. Nothing clears the stored PIN, so a correct check does nothing. I will handle request 2105 with RESULT_OK in the activity itself, before the settingsMenu branch, and do it whether or not settingsMenu is null, because clearing the PIN should not depend on the drawer being built. Handling it there means calling AppUtils.setLockPin(""), logging a "PIN_REMOVED" action, and showing a toast that tells the user the PIN was removed and a new one can be set. A cancelled or failed check still returns something other than RESULT_OK and leaves the PIN alone. I should probably confirm that AppUtils.hasLockPin() treats an empty string as no PIN.

The test runs the whole flow. Sign up, set PIN "1234", open the drawer and click the app lock container. Take the started-for-result intent and check its REQUEST extra. Open the PIN screen with that intent, tap the digits, submit and assert the screen is finishing. Then feed its result code and result intent back to the navigation activity through the Robolectric shadow, and assert that hasLockPin() is now false.